Showing the common confirm dialog only accepts a setup block that returns nothing. Blocks that hand back a value, such as a stored function or reference that returns the builder, are rejected. Any such block should be accepted and its result ignored.

Right now commonConfirmDialog takes a block typed (ConfirmDialogBuilder) -> Unit and passes it straight to apply, which runs it on a fresh ConfirmDialogBuilder before build(). Lambda literals are coerced to Unit, so inline callers compile. A function value or reference whose return type is something else does not, even though the return value is never used. I widen the parameter's return type to Any? so any such block fits. apply wants a receiver function returning Unit, so I can no longer hand the block to it directly. Instead I call it inside an apply lambda with the builder as argument and discard whatever comes back.

Existing lambda callers still compile, since a Unit result is an Any?. The created fragment, its dialogState and the show call on the given manager and tag stay as they are. A test should pass a block that returns a non-Unit value and check that the block runs once on the builder and that the dialog's state reflects what it set.